CountDownTextView hands its countdown ticks to the main thread through an unclear `cna.c()` call. Elsewhere in the codebase that scheduler is being standardized on the standard RxJava Android main-thread scheduler. This view should follow the same convention so the threading intent is readable and consistent.

Today the countdown subscribes to `Observable2.interval(0, 1, TimeUnit.SECONDS)`, applies `a0(countDownSecond)`, and then calls `J(cna.c())` before `U` handles ticks. The opaque name hides that this hop is probably meant to put text updates on the main thread. That is what a view updating itself needs, and other call sites such as `SchedulersTransformer` and `AssetsManagerImpl` are replacing `cna.c()` with `AndroidSchedulers.mainThread()`. I'll do the same here, swapping the `cna` import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `observeOn(AndroidSchedulers.mainThread())`.

I'm replacing `J` with `observeOn`, on the inference that they are the same operator on this stream type. That is how `SchedulersTransformer` maps them, but I should check that `Observable2` exposes `observeOn`. I'm leaving `a0` and `U` untouched. The first-tick check on `it == 0L` and the tick values should stay the same. A test should confirm that the callbacks still run on the main looper and that the count sequence is unchanged.